Media thumbnails are inconsistent. A .wma file does not get the sound-wave icon that .mp3 gets. Audio, or a video with no decodable frame, does not get a clean "no thumbnail" result. Every media file should get a sensible thumbnail or icon instead of failing.

The view-type check walks `extArray` by index. It gives viewType 1 on one match and viewType 2 only when `i < extArray.length - 1`. Otherwise it falls to `viewType = 0`. That off-by-one leaves the last entry out of the 2 case, and .wma is probably that entry, so it ends up as 0 while mp3 gets the audio icon. I am changing the bound to `i < extArray.length`. That makes the trailing reset to 0 unreachable, so it goes too. The default before the loop still needs a check, so unmatched files stay 0.

In the thumbnail path, `getFrameAtTime` returns null for audio, or for a video it cannot decode. The code then passes that null into `ThumbnailUtils.extractThumbnail` and the rotation step. I am returning early with `listener.onThumbnailGet(null)`, so the caller can fall back to its icon. The test writes junk bytes to a.mp3, b.wma and c.mp4 and asks `getImageInfo` for a thumbnail. It should assert that the mp3 and wma dataURLs are identical. The mp4 should come back with the video icon rather than an error.